The lunar date picker crashes during normal use. Picking a date and restoring the view after a configuration change both end in a NullPointerException. It should update and restore the selected lunar date without crashing, so that screens using the picker stay usable.

Three methods in VLunarDatePicker end with an unconditional `throw null`. The first is a block whose visible tail calls vDatePicker.updateDate(year, month, day) and then throws. Its enclosing method is not in view, but it is probably a listener callback. The second is a method that clamps this.day down by one when it exceeds maxDays. The third is onRestoreInstanceState, which casts to SavedState, calls super and then updateDate. In each case the real work finishes and then the method throws a NullPointerException. Any date change or state restore therefore crashes the app.

The fix is to delete the trailing throws so that each method returns normally once its work is done. I see nothing that relies on the exception, so I am not adding a guard or a try/catch. The day-clamping logic stays as it is. A test should change the date, rotate the screen or save and restore the state, and then check that no exception occurs and that the saved year, month and day come back.